The account-switching screen (the "选择企业" / "切换企业" picker) still extends the app-local BaseActivity in com.zallato.partner.pub.base. Other screens, such as contract management and the pay-result and quality-training pages, are moving to the shared IBaseActivity in core's base.ui package. This screen should move too, keeping its current behaviour: the same title depending on whether it is opened from login, loading the partner list on start, and no extra permissions. Then the old base class can eventually be retired.

Today AccountManageActivity extends BaseActivity and overrides its hooks. getMenuId returns 0 and getPermissions returns an empty array. initView reads the "isFromLogin" extra, sets the title with setTitleText to "选择企业" or "切换企业", and asks the AccountManagePresenter to load the partner list. createView returns provideView(). The shared IBaseActivity names these hooks differently: getPermissionRequestCode, getRequiredPermissions, onReady, getPresenterView, and setToolbarTitle for the title. Keeping the old names after changing the superclass would fail to compile. So this is a rename-and-rebase, the same treatment CompactIndexActivity and ContractBrowserActivity are getting. I am not adding a compatibility shim in the old BaseActivity, because the goal is to stop depending on it.

The method bodies stay as they are, apart from the title call. Only the import, the superclass, the override names and the title setter change. This class uses the raw superclass and does not declare generics. For classes that do, IBaseActivity puts the view type before the presenter type, the reverse of BaseActivity, so I need to watch that ordering elsewhere.

I should still check two things. First, that getPermissionRequestCode returning 0 keeps meaning "no permission request". Second, that onReady runs at the same point in the lifecycle that initView did, so the presenter cast in onReady (as it was in initView) is still valid by then. A test should check that the title matches the isFromLogin extra and that loadPartnerList is called once on start.